The shopping list tests only click through the flows and never check that the controls they click are laid out usably. If the floating add button covered the end of the to-do list, or a list row's overflow menu rendered with zero size, no icon or no accessible label, the tests would still pass. They should also fail when key controls are hidden, overlapped or unlabeled.

In ShoppingListJobsTest the first scenario takes the to-do page from `page(activity, 0)` and clicks `R.id.j3` right away. The dashboard scenario finds the "Olek's picnic" row, takes its `R.id.itemMenu` view and clicks it. `performClick` works on a view with zero size, one that is covered, or one with no image, so these tests prove the wiring but not the layout. I want light geometry checks just before each existing click, the same way the leaflet viewer tests are getting width, `isShown` and line-count checks. I don't want a separate screenshot or Espresso test.

On the to-do page I check that `j3` has a height above zero and that the bottom of `R.id.Pa` is at or above `j3`'s top. The comparison is `<=`, so the two may touch but not overlap. The ids are opaque. `j3` is probably the floating button and `Pa` probably the list with its end button, and I'll add a comment saying so. For the row menu I cast to ImageView and assert that width and height are positive, that the drawable is non-null and that a content description is set. The existing click, popup and share lookup stay the same.